The TTS service carries noisy, redundant casts in its arithmetic: an explicit double cast inside the shake-detection square root, and float casts on the 0.02 pitch and speech-rate multipliers. This is cleanup to make the code easier to read, with behaviour kept exactly the same.

In the shake listener, `x*x + y*y + z*z` is a float expression. It gets cast to double and handed to `Math.sqrt`, but Java already widens float to double for that call, so the cast adds nothing. The pitch and speech-rate setup multiplies an int by `(float)0.02`. A `0.02f` literal gives the same float operand, and the int is promoted to float either way. So both rewrites are purely cosmetic: `mAccelCurrent`, `setPitch` and `setSpeechRate` get the same values they get now, and the default slider value of 50 still scales by 0.02 per step.

I keep the outer `(float)` cast on the `Math.sqrt` result, because dropping it would not compile. I also leave the low-cut filter logic alone. The same int-times-`0.02f` form is probably worth applying wherever else the pitch and speech prefs are scaled, so the code stays consistent. No new test is needed beyond confirming that the shake threshold and speech-rate mapping behave as before.